GET requests built by HttpExecutor put parameter keys and values into the query string exactly as given. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed URLs or get misread by the server. Keys and values should be properly URL-encoded.

Right now realGetUrl makes sure the url ends with "?", then walks the params map and, for each entry whose value is non-null, appends key, "=", the value (through StringBuilder's default toString behaviour), and "&". Nothing is escaped. So a value like "a&b=c" splits into extra parameters, and spaces or Unicode text leave an invalid URL that HttpURLConnection or the server may reject or decode wrongly.

I'll add a small private helper that wraps URLEncoder.encode with UTF-8. I'll use it on both the key and String.valueOf(value), because keys can contain reserved characters too. URLEncoder.encode takes the charset name, so the checked UnsupportedEncodingException has to be caught. UTF-8 is always available, so I rethrow it as an IllegalStateException instead of declaring it. URLEncoder does form encoding, turning a space into "+". Query strings normally accept this. Null values are still skipped. A test should check that a value with a space, an "&", an "=" and a non-ASCII character comes out escaped, and that an encoded key ends up in the URL.